The call sites that use the A/B test helper still reach the shared helper in the Java style, `ABTestHelper.getInstance()`. The helper's singleton is now exposed as a Kotlin property, so every fragment and the application class should use that property instead. The point is to keep the call sites compiling and consistent.

In `CatalogPlaylistFragment`, both `onDetailRequested` and `onProgramRequested` call `ABTestHelper.getInstance().logEvent(param)` before they navigate. The helper is probably being converted to Kotlin with its singleton exposed as an `instance` property. If so, the getter-style call no longer matches how the helper is accessed, so every caller has to switch to `ABTestHelper.instance`. I could add a `getInstance()` wrapper so that nothing else has to change. I'd rather not keep two ways to reach one object, so I'm updating the callers directly.

The same edit applies to the other catalog fragments: user history, content-management history, user query, content detail, calendar, linear list and ranking. It also applies to `TbsFreeApplication`, which registers the helper as activity lifecycle callbacks. Behaviour should not change. The log still happens before navigation, and the same `param` is passed. No new test is needed; a successful build and a check that the A/B events still log on navigation are enough.